The conversation screen's fragment no longer matches the classes it depends on. It still refers to the old conversations type, the old encryption-service fields and key-store lookup, the old background and data-clearing calls on the app component, old field names on the message list and conversation manager, and an enum helper for file kinds. As a result it does not build against the current code. Update the fragment so it compiles and behaves as before: the encryption-key reset, going to the background, clearing brand data, restoring scroll position, and opening images or files.

Right now the fragment is written against names the rest of the project no longer offers. It imports AmsConversations, AndroidInterface and IntEnums. It reads singleton.dbEncryptionService, sets resetRequested and key on it, and passes androidInterface.keyStoreName to DbEncryptionService.getKeyStore. It calls scheduleDisconnect and clearBrandData on AppComponent, reads messageList.a, manager.cachedTask and messageList.lastPosition, and converts type.kind with IntEnums.ordinal. Since this file is the only one I am touching, I take the other classes as correct and bring the fragment's references in line with them. Before I swap each name, I still need to check that the target member exists with the type I expect.

The encryption reset in onCreate is the delicate part. The service instance sits on AppSingleton in a field named analytics, typed DbEncryptionService2. The name is unclear, but it is the field the rest of the code uses, so I keep the existing lazy-create pattern on it. The reset sets useKeystore to true and clears dbKey and iv where the old code set resetRequested and cleared key and iv. I should confirm that useKeystore really plays the role resetRequested did, not just that it type-checks. The service's androidInterface member is now typed DbEncryptionService. I keep the null check and the UninitializedPropertyAccessException so a half-built service still aborts onCreate, as the comment says. The key-store lookup now takes the service itself instead of a key-store name, and deleteEntry("androidInfraDbEncKey") stays inside the same try/catch and logs the same way.

The other renames look one-to-one. moveToBackground takes the same arguments scheduleDisconnect did: 0L, or the short background timeout from AppConfig, plus brandId. clearConversationData takes brandId. The message list's adapter field is now adapter. On the conversation manager, the field that gets nulled during cleanup is welcomeMessageCallback. The amsConversations field on AppComponent is typed ConversationManager2, and ConversationDbTask takes that type. I also drop the unused AndroidInterface and IntEnums imports and add the new ones.

Two spots change behaviour if I get the meaning wrong, not only the name. In the saved-scroll logic, the check that adds one to lastScrolledItemPosition when there are fewer than 100 items now reads unreadAgentIndex != -1 in place of lastPosition != -1. I need to confirm that -1 still means "no marker row" for that field, or the restored position is off by one. The file-kind dispatch becomes type.code - 1. That assumes code is numbered from 1 in the same order the enum ordinal used, so 0 still opens the full image preview and 1 still opens the file with another app. I should check this against the type's definition before relying on it.

I am deliberately not adding adapters or keeping the old names around as aliases. The fragment is just a consumer, and renaming at the call sites keeps one name for each concept.

To test, I would cover two paths through the reset. When the RESET_DB_ENCRYPTION_SERVICE_KEY preference is true, the service on the singleton should end up with useKeystore true and dbKey and iv null, and if androidInterface is null, onCreate should still throw. The scroll-restore test should cover both branches for a list under 100 items, with unreadAgentIndex set and unset. The file-tap test should check that kinds 0 and 1 map to preview and open-file as before. A smoke check should confirm that pausing calls moveToBackground with 0 or the short timeout on the matching branch.